When a sponsored ad in the feed has no cover image or no icon, its cover and icon views keep whatever was last shown in them. Because the views are recycled, an ad can appear with another advertiser's cover or icon. When an image is missing, the cover and icon views should show nothing, so ads are never paired with the wrong artwork.

In the bind logic of SponsoredAdViewHolder, the cover comes from fbNativeAd.d() and the icon from fbNativeAd.e(). Each is loaded with Glide only when the image object and its a field are both non-null. The lookup of coverImageView and adIconView through rootView.findViewById also happens only inside that branch. When an image is missing, nothing touches the view, and the comment says this outright: the cover view is left as it was. In a recycled holder, that leaves the previous ad's bitmap on screen. A Glide request that is still pending could also finish later and write an old image into the view.

My fix is to move the lazy findViewById out of the success branch so the view reference always exists. Then I add an else branch that calls Glide.clear on the view, to cancel any in-flight request, and sets its drawable to null. Only setting the drawable to null would not stop a late Glide result. Only clearing is probably enough to blank the view, but the explicit null makes the result certain. I also update the comment for each image to say the view is cleared. A test should bind an ad that has images and then one without them on the same holder, and check that both ImageViews end up with no drawable.